Every time the app loads a word list from the server, the HTTP connection and its input stream are left open afterwards, including when parsing fails or an exception occurs. Repeated loads can therefore leak sockets and resources. Loading should behave as it does now, but release the connection and stream after each request.

Right now `loadWordsList` builds the URL, opens an `HttpURLConnection` that is declared inside the try block, sets GET and a timeout, and on a good response reads the body through `StreamTools.readFromStream(is)`. Neither the `InputStream` nor the connection is ever closed. Any exception is caught, printed, and `wordList` is set to null. On every path the connection just lingers, and this method is probably called repeatedly as users switch categories or difficulty.

To fix it, I move the `conn` declaration above the try, initialised to null, so a finally block can see it and call `disconnect()` whenever it exists. That covers both the success path and the exception path. I close the stream right after `readFromStream` returns, since the body is already in `result`. If an exception happens mid-read, that close is skipped, but `disconnect()` in the finally still tears down the connection. I prefer this over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. The return value and the null-on-error behaviour stay as they are. A test should check that a successful load still returns the parsed list and that a failing request still returns null.